On the XC home screen, moving the remote's focus over the favourite channels needs a guarantee that it behaves correctly. The focused channel's name should turn white and the screen should remember which row is focused. When focus moves to another row, the previous name should return to the normal text colour. Focus alone must never open the player; only a click should.

The home activity shows favourite channels in `channelGrid` through `homeAdapter` and keeps a `channelPosition`. My understanding is that the adapter's focus handling does three things: it paints `txt_name` white on focus, puts it back to `text_color` on blur, and records the row index. The tests around the home screen cover login and other flows, but nothing checks this focus path. A regression would be easy to miss on a TV layout, for example a stale highlight, a wrong position, or focus starting playback. So I want a Robolectric test that drives focus directly instead of relying on a manual check.

For setup, I load the XC playlist and mark two channels, "City News" and "Stadium One", as favourites so the grid has at least two rows. I put `update_period` at 2 in the `PREF` preferences. That probably stops the home from treating the data as stale and refetching while the test runs. I wait until `homeAdapter` is set before I touch any rows. The test focuses row 1 and checks that `channelPosition` is 1 and the name is white. Then it focuses row 0 and checks that the position is 0 and row 1's name is back to `text_color`. Checking the row that lost focus matters more than checking the new one. Last, I assert that no activity was started, which holds focus apart from click.